The Robolectric tests for web pages (life tab, web fragments, web dialogs, the IMusicService and webview plugins) all depend on a helper named for web tests. Other tests need the same sign-in, player-service and wait helpers, so the web-specific name no longer fits. The shared helper should work for any UI test, and the player-connect and wait helpers should let each caller choose its own context and timing. Test behaviour should stay the same.

Right now every web-facing test class uses WebTestSupport from the ui test package. The tests use it to sign in against the stub ImusicServer, tear the server down, open the life tab, get the ShadowWebView of a view with page(), and drive the Cordova-style bridge with bridge(). A few tests also call connectPlayerService() and waitFor(condition) with no arguments. The helpers are not really about the web. Signing in, connecting the music player service and polling a condition are needed outside web tests too, so the class name points the wrong way, and the fixed defaults in the player and wait helpers make them awkward to reuse.

I am going to rename the helper to TestSupport and switch every caller to it. That includes this LifeMainTest, where only the import and the qualifier change: signIn, tearDown, openLifeTab and page keep the same shape. Where callers connect the player, they will pass the application and 8000 explicitly. Where they wait, they will pass 0 as a leading argument to waitFor. I still need to check in the helper's own source what that 0 means and what the old default was. I am not keeping a deprecated alias, because that would leave two names for one thing.

The other test classes change the same way, along with whatever else still refers to the old name, and I need to look for those. The tests themselves should not change meaning. The life tab still loads the configured infoUrl. A failed load, delivered through onReceivedError and then onPageFinished, still shows the load-error hint.